In MsgPresenter, the onNext callbacks for the initial message list load and the load-more request both name their parameter `s`. For a List<MsgBo> that name is misleading and suggests a String. The name should say what the value is, so the paging logic reads clearly, with no change in behavior.

Both subscribers in MsgPresenter get a List<MsgBo> in onNext, and both call the parameter `s`. In the first load it is checked for null or empty. That either triggers showMsgListEmpty or passes the list to showMsgListSuccess, after dismissLoading. In load-more it goes straight to showMsgListMoreSuccess, even when empty, because the view ends paging on a short page. A one-letter name that hints at a string makes these null and empty checks harder to read than they should be.

I'll rename the parameter to `msgList` in both callbacks and update every use inside them. That is the null/empty check, showMsgListSuccess and showMsgListMoreSuccess. It is a rename of a local parameter only. Nothing outside each onNext refers to it, and no signatures or logic change, so nothing else needs updating. Existing behavior for null, empty and non-empty lists stays the same, including passing empty pages on in load-more. No new test is needed beyond what already covers these paths.